Applying the light (cream) store theme shows the "applied" marker and opens the try-out screen, but nothing confirms that the keyboard itself then draws that theme. The keyboard should show cream keys with dark, readable labels, and a test should catch it if the theme is stored but not drawn, or drawn with unreadable labels.

Today the store test taps through to the theme detail, checks that `tv_theme_applied` becomes visible, and checks that the next started activity is `TryoutKeyboardActivity`. That proves the UI thinks the theme is applied, but it says nothing about what the IME renders. The likely risk is that the keyboard keeps its default look, or uses light label colours from a dark theme on the cream background. A stored preference or theme id would not show that the colours reach the drawn view, so I want to check the rendered view itself.

In the same test, after the tryout check, I start `LatinIME` with `Robolectric.setupService`. I call `onCreateInputView` and then `onStartInputView` with a plain `EditorInfo`, because the theme is probably applied when input starts, not when the view is created. Then I read `inputViewBinding.keyboardView`. Its background, cast to `ColorDrawable`, should be 0xFFFFF3E0. The first child of its first row should be a `TextView` with `currentTextColor` 0xFF212121. These casts fix the expected structure: rows are `ViewGroup`s of `TextView` keys, and the background is a plain colour. If either is ever drawn another way, the test fails loudly. The test needs imports for `ColorDrawable`, `ViewGroup` and `LatinIME`.